Opening the fragment-with-parameters placeholder screen on TV does not work: the activity's injected language provider and error logger are never filled in, so anything that reads them during onCreate fails. The screen should be injected like the other Hilt activities, with both dependencies ready before onCreate runs, so it picks up the right language and error logging.

Today FragmentWithParamsPlaceholderActivity carries @AndroidEntryPoint and declares languageProvider and debugEligibility as @Inject lateinit properties that override members of LeanbackActivity. Nothing builds an activity component for it or registers an injector, though, so the lateinit fields stay unset. The first read, probably from LeanbackActivity while it sets up locale or logging in onCreate, throws. I want to wire injection in the class itself. It should hold a lazily built ActivityComponentManager and expose it through generatedComponent() so it counts as a GeneratedComponentHolder. In init, before a context exists, it should register an ActivityInjector2 of kind 5 as a context-available listener, so injection happens before onCreate. A public injected flag lets the injector skip a second pass if the listener fires again.

The base class probably declares getLanguageProvider() and getDebugEligibility() as plain methods, which is why I override them explicitly. That would clash on the JVM with the Kotlin getters of fields of the same name, so I rename those getters with @JvmName. The injector can still set the public backing fields directly. I still need to check that ActivityInjector2's kind 5 actually targets this activity and these two fields. A Robolectric test should launch the activity and assert that both getters return non-null instances by the time onCreate has run, and that nothing throws.